Every time the sync service starts, it posts every GIS row stored on the device to the upload endpoint, including rows that were already uploaded. Nothing records that a row has gone through. So each sync sends the whole table again, duplicates records on the server, opens one request and progress dialog per stored row, and the waiting count never drops. Sync should send only the rows still waiting. A row should count as uploaded once the server confirms it with an id, and a row whose upload is not confirmed should stay waiting for the next sync.

Right now `onStartCommand` checks connectivity, reads the full table through `db.getAllGISdata()` and starts one `AddData` task per row via `syncData`. Each task posts its row, and `onPostExecute` parses the reply as JSON, casts `"id"` to a String and toasts it. Nothing writes back to the database afterwards. The class comment already says so: each start posts the full table again. The cause is simply that the service never reads or sets any per-row upload state.

The rows seem to carry a status column where '0' means not yet uploaded. The database handler probably already has a query for only those rows (`getAllGISdataUp`) and a setter that marks a row by its AG id (`updateAGstatus`). I still need to check both in the handler to confirm what they filter on and what they write. If they behave as I expect, the fix belongs entirely in this service. It should read from the pending query instead of the full table, and mark a row uploaded only when the server has answered for it. I considered deleting rows after upload, but the AG form loads a saved GIS row for a consumer before falling back to the master data, and a status screen counts waiting rows. The rows need to stay and only change state. Marking every row before posting is also wrong, because a failed request would lose that row from future syncs.

So the marking goes in `onPostExecute`, directly after the `"id"` value is read and before the toast. I'll open a `DatabaseHandler` on `UploadingService.this.context` and pass the task's `ag` value. If the reply is not JSON or has no `"id"`, a JSONException is thrown before the update runs, so the row stays at '0' and goes out on the next sync. That is the behaviour I want, and I'll say so in the comment there. Because each task marks only its own `ag`, a partial failure across several rows leaves exactly the unconfirmed ones pending. The empty-list branch now means "nothing pending", so its toast and early stop stay the same but its comment needs rewording, as do the class comment and the N-rows comment.

Nothing else in this file needs to change. The per-row POST, the log line and the fields sent stay as they are. Only the set of rows they loop over shrinks.

A test should save three rows and mark one as uploaded beforehand. Then it triggers sync from the hub and checks these things: the two pending rows reach the server with the expected fields, and the pre-marked one never does. After the replies come back, the pending query is empty and the status screen's waiting count reads "0". Starting the service a second time should post nothing and show the "no data for sync..." toast.